The streaming HUD shows little of the stream's real health. Its frame rate is just the count of frames submitted to the decoder in each second, so it is not the rendered rate. Decode time, host encode time, receive and render rates, frame drops, queue delay, the 1% low and live bitrate tuning all show as placeholders. The history graph also carries over between sessions. I want the HUD to show the renderer's own performance samples and the host's session status, including the bitrate and resolution the stream actually runs at. Stale or out-of-order data must be ignored. Users read this overlay to diagnose stutter, so its figures need to be trustworthy.

Today `NovaStreamHud` runs its own 1000 ms runnable on `activity.timerHandler`. Each tick it reads `decoderRenderer.framesSubmitted` and stores the difference from the previous tick as `lastFps`. It appends that value to an `ArrayList<Float>`, trimming the list to 60 entries. `applySessionStatus` picks up only the codec, a target fps and the bitrate. `uiState` builds `NovaHudUiState` by hand, with the resolution always taken from `prefConfig`, the bitrate formatted as "%.1f Mbps", and about a dozen fields fixed at `NA_SHORT` or empty. So the overlay mostly shows what was requested, and it labels frames submitted as fps.

The cause is that the HUD keeps no state for anything the renderer or host reports. My fix is to make the HUD the owner of a small session model. It gains fields for width and height, decode time, host latency, incoming and rendered fps, packet loss, RTT variance, frames lost, decoded dynamic range, the 1% low, and a stream policy state. It also gets a session stats object and a fixed 60-slot float ring in place of the list. The media samples arrive through the existing `GameLambda51` dispatch (case 24), and the host status goes through its else branch; `applySessionStatus` becomes a one-line call into that lambda. I prefer this to extending the timer sampler: the renderer already produces timestamped, generation-tagged samples, and polling a counter can never give decode or receive figures. With the sampler gone, `show` and `hide` no longer post or cancel it.

For rendering, `uiState` goes through `NovaSkyQuiet.from` with named arguments rather than the long positional constructor call. That call is hard to read and easy to misalign. The bitrate shown prefers the policy's `effectiveBitrateKbps` when it is positive and falls back to the requested one. Width and height likewise fall back to `prefConfig` until the stream reports its own. `lastFps` and the incoming and rendered rates start at NaN rather than 0, so "no data yet" differs from a real zero. The "-1" defaults for loss, variance and frames lost play the same role.

The edge cases are in the sample path. A sample stamped in the future or older than 3500 ms is dropped, and a non-positive timestamp counts as "now". A positive generation older than the current one is stale. A newer generation clears the ring and forgets the last timestamp, so the ordering check does not reject the new stream. Within one generation, timestamps must not go backwards; equal ones are accepted. A NaN, infinite or negative fps shows as NaN and never enters the ring. The value is checked again after the conversion to float, because a finite double beyond float range becomes infinite. Live tuning lines should clear after 4 s through a runnable that the status path restarts, and entries in the event trail that came from policy are dropped on each new status.

Other places move with this. `NovaDoctorTelemetry` needs a target fps, a 1% low and a two-argument `recordFps`. `StreamPolicyUiState` needs an effective-bitrate accessor. The live-tuning `configurationRevision` becomes a string and is parsed with `optString`, so any code that compares it numerically still needs a look. The HUD also needs a `HudText` overload that its restart lambda can call.

The existing instrumented test should now expect the builder's formatting, "1920×1080" and "20 Mbps". It should also assert that the ring's filled count is above zero once the stream runs, which shows that media samples actually reach the HUD. Unit tests for the sample path should pin down the 3500 ms age cutoff, the rejection of future stamps, stale generations and out-of-order samples, the ring reset on a new generation, and NaN handling.